The board background and piece-drawing code still take the old `theme.ThemeColors` palette and refer to the old `BackgroundSetting` entries (Gradient, Pattern, Plain, Solid). The UI now uses the `app.dalbera.ui` palette and renamed background options, so this code no longer lines up with it. It should work with the current palette and option names, with every background option still rendering the same way as before.

Right now `drawBehindOption` takes a `ThemeColors`. It maps Gradient to `BoardBackgroundLambda(colors, 1)` and Pattern to kind 0. Plain fills with `colors.chatBackground` and Solid with `colors.background`. `drawPiece` also takes `ThemeColors`. The palette and the background enum have both moved to the `app.dalbera.ui` naming. The palette is now `BipeColors`, and the options are FRUTAS, MARCA, COR and LISO. I'm switching the parameter types to `BipeColors` and renaming the `when` branches. I'm not adding any adapter from the old palette, because that would keep two color models in use.

The main risk is the branch mapping. I read FRUTAS as the kind-1 drawing (the old Gradient) and MARCA as the kind-0 one (the old Pattern). COR fills with `chatBackground`, and LISO fills with what is now `surfaceBase`, which I assume replaces `background`. That assumption needs a check against `BipeColors`. The `when` must stay exhaustive over the four entries. `BoardBackgroundLambda` needs the same type change, plus the blob and shape fields it reads, which are now `tone` and `opacity`. Other callers of `drawPiece` and `drawBehindOption` probably pass the old palette and will need a look. A test should confirm that each option picks the same drawing kind or fill color as its predecessor.